In the NFC reader for Omani ID cards, some local variable names in the card-reading method are misleading or say nothing. The variable that holds data group 13 is called `dg14File`. A reader could think data group 14 is being read and passed into `OmanIdData`. The raw card service is called `instance`, and the progress counter is a bare `i`. I'd like these names to describe what they hold. The method should behave exactly as it does now: the same files read, the same progress values reported, and the same close order.

The method sets a 10000 ms timeout on the IsoDep and gets a raw `CardService` from `CardService.getInstance(isoDep)`. It opens that service and wraps it in an `OmaniMrtdCardService`, which it also opens. It then reads data groups 1, 2, 4 and 6, and optionally 10, 11 and 13, reporting progress through `progressListener`. It builds an `OmanIdData` from the results. In a `finally` block it closes the wrapper and then the raw service, swallowing any close error. None of this needs to change. The trouble is only in how the locals are named.

The worst name is `dg14File`. It is typed `Dg13File`, it is filled from `readFile((short) 13)`, and it goes into the last argument of `OmanIdData`. Anyone scanning the constructor call would think data group 14 is read here. That is the kind of mistake that leads someone to "fix" the file number or look for a DG14 that isn't read. Renaming it to `dg13File` makes the name agree with the type and the file number. `instance` tells nothing beside `omaniMrtdCardService`, so I call it `cardService` to show it is the raw service underneath the wrapper. `i` is the running count of finished steps, and the comments already have to explain that, so I name it `progress`.

I could also tidy the three nearly identical try/catch blocks for groups 10, 11 and 13 into one helper. That would change the control flow, though. The DG10 success path sets the counter to a literal 5 instead of incrementing. The DG13 missing-file path calls `progressListener.invoke(progress + 1)` without storing the new value. Folding these together is a separate, riskier change, so I keep this one to renames that cannot alter behaviour.

Because this is only a rename, the edge cases are about not touching semantics by accident. The counter starts at 4. After DG10 it is 5 on both the success and missing-file paths. After DG11 it is 6 either way. At DG13 the success path increments to 7, and the missing path reports 7 without assigning it. I have to rename every use of `i`, including the `progress + 1` expression and the comment above the declaration. Otherwise the code won't compile or the comment will be stale. Only `ISO7816.SW_FILE_NOT_FOUND` is tolerated, and any other status word is still rethrown. In the `finally` block, `omaniMrtdCardService.close()` must still run before `cardService.close()`, inside the same try that swallows exceptions.

No other code has to change, since these are all locals. The `Intrinsics.checkNotNullExpressionValue` message stays "getInstance(isoDep)", because it names the call and not the variable. The `OmanIdData` argument order stays the same, and only the name of the last argument changes.

A test should check that nothing observable moves. With a fake card service, it should assert the exact sequence of values sent to `progressListener`. It should cover every mix of DG10, DG11 and DG13 being present or answering `SW_FILE_NOT_FOUND`, and expect the sequence to end at 7 each time. It should confirm that the DG13 contents reach the last `OmanIdData` field, and that a status word other than file-not-found still ends the read. It should also confirm that both services are closed, wrapper first, even when a read throws.